The purchase screen crashes whenever ContextLoadTask runs. Its invoke throws an IllegalStateException saying the context load kind is "not known yet". The screen should load the values it needs without failing. The crash stops a normal screen from opening.

Today ContextLoadTask.invoke throws an IllegalStateException for every kind, so any use of it fails. The only kind that gets used is 0. Kind 0 produces the second value of the purchase screen's bundle, and as far as I can tell nothing reads that value. Returning SecondaryData wrapping null is therefore enough. I still need to confirm that no caller dereferences its contents. I could branch on kind and keep throwing for the other kinds. But if only kind 0 is constructed, that branch just guards a path nobody takes, so the block returns the empty value directly. I'm doing the same kind of fill-in in several sibling classes at once, such as BindingBlock, ChannelCloser and EasingDefaults.defaults.

I'll update the class comment to say that kind 0 holds no value. A test should check two things. First, invoke with kind 0 returns a SecondaryData whose content is null. Second, loading the purchase screen no longer throws.